In FootballMoneyWay.onCreateView, the inflated root view is held in a local called `x`. The name says nothing and makes the method harder to read. Give it a descriptive name, with no change in behaviour, to match the naming clean-up going on in the neighbouring football fragments.

Right now onCreateView inflates fragment_football_moneyway into a local named `x`. It looks up the TabLayout and ViewPager through it and returns it at the end. A one-letter name for the fragment's root view gives no hint of what it holds, and it stands out next to the other clean-ups in related classes. In those, `movieReq` becomes `jsonReq` in FootballPredicationList, and `param1` becomes `date` in newInstance. I rename it to `view`, the usual name for an inflated fragment root.

This is a pure rename inside one method, so nothing outside it is affected. I keep the casts, the null parent passed to inflate, the child fragment manager adapter and the rest of the method as they are, so that rendering and tab behaviour stay exactly the same. No test needs to change. At most, a quick check that the tabs and pager still show confirms the rename missed no reference to `x`.